The chat jobs test logs in by looking up the inner text view of each login field and setting its text directly. The driver's type helper should work with the app's compound input fields, so tests can fill them by name without knowing how the fields are built inside.

Right now ChatJobsTest casts `driver.viewByName("loginEmailInput").findViewById(R.id.hwEditTextView)` to EditText and calls setText, and it does the same for the password field. It needs EditText and R imports only for this. The cause is that AppDriver.type only takes a view that is itself an EditText. Anything else gets an IllegalStateException, so it fails on the app's compound input views, where the EditText sits inside. A direct setText also skips the `settle()` that type runs afterwards.

I will teach type to check for this case. If the named view is not an EditText, it looks for hwEditTextView inside it. It then throws as it does today if it still has no EditText. A plain EditText still passes straight through. The test then calls driver.type for email and password and drops the two imports. Other tests that use this casting pattern probably need the same cleanup. The test should show that login through type still reaches ChatListActivity.